Cards from the backend's JSON come out with the wrong card type. The card type should follow the "type" key, and the raw string should still be kept as the identifier. A string the app doesn't know, or a missing key, should give Unknown, not an error. This matters because the sync drops Unknown cards before they are shown.

Right now CardModel binds the JSON key "type" in two places. The `type` field uses TypeDeserializer through @JsonDeserialize, and setIdentifier is also annotated @JsonProperty("type"). With two mutators on one property, Jackson probably either reports a conflict or uses only one of them, most likely the explicit setter. In that case the enum field keeps its default of CardTypeEnum.Unknown and never picks up the real value. I don't want a second property name or a custom deserializer for the whole class. The simplest fix is to let setIdentifier own the key: it stores the raw string and also sets `type` from CardTypeEnum.fromString. I then mark the field @JsonIgnore so Jackson stops treating it as its own property, and I update the field comment to match.

Edge cases: an absent key still leaves Unknown, because the setter is never called. A null value goes to fromString, and I need to check that it handles null the way the other enums' equalsIgnoreCase loops do. InternalUnknownCardModel overrides getType, so it stays Unknown whatever the key says. TypeDeserializer may now be unused and needs a look. Tests should cover three cases: a known type string gives both the enum and the identifier, an unmatched string gives Unknown, and a missing key gives Unknown with a null identifier.